The cashout amount screen sends intents with misleading names. Typing an amount sends an "email changed" intent, and tapping the CTA sends an "email focus" intent. Loading and account verification also use unclear names. Rename these intents to say what they actually do, so the screen and view model are easier to read and maintain.

Right now CashoutAmountScreen wires the CTA click to CameraIntent.EmailFocusIntent, and it wires the amount field's onValueChange to CameraIntent.EmailChangedIntent. In the view model those branches actually validate the amount against the limit and submit or show an error. There are no emails involved. Likewise, UserAtOfferSiteParams is really the load-amounts step and SubmitIntentInit is account verification. I'll rename them to AmountChangedIntent, SubmitIntent, LoadIntent and VerifyAccountIntent. Behaviour stays the same: each branch keeps its body, and only the names and one comment that mentions the old name change.

I'm renaming rather than adding new intents alongside the old ones so the sealed CameraIntent hierarchy doesn't carry dead variants. Every sender and every when branch has to move together, or the exhaustive when stops compiling. The CameraIntent declaration itself and any other users, probably tests, need updating too. Tests should still pin down the same flows. Typing dispatches AmountChangedIntent. The CTA dispatches SubmitIntent. With no initial destination, init triggers a load; with one, it triggers verification followed by a load on success.